The push-notification history detail screen still starts its renderer and content loader through an old launcher entry point, with blocks that take a trailing continuation argument. The rest of the code now uses the plain launch. The screen should start both jobs the same way, and its behaviour should not change.

Today DetailLoadCollector calls CoroutineLauncher.launch$default twice from the same scope. The first call builds PushNotificationDetailRenderer with every view except actionView plus a trailing null continuation. The second builds DetailContentLoader with the fragment, actionView and null. Then it returns Unit without waiting, so the lambda itself never suspends. Other call sites, such as MaintenanceClickListener with NotificationImageLoader, probably now use CoroutineLauncher.launch with blocks whose constructors drop that null. Keeping launch$default here leaves this class out of step.

I switch both calls to launch with the same null, 0 and 3 arguments. The renderer is built without the null. For the loader, I pass a two-argument function that ignores the scope and forwards the fragment, actionView and the continuation to DetailContentLoaderKt.loadDetailContent. I still need to confirm that this function exists and suspends correctly. The renderer's constructor also needs a look to be sure its no-continuation form exists. A test should check three things: both jobs start independently, the lambda returns Unit at once, and the view split stays the same, with the renderer never getting actionView and the loader getting only the fragment and actionView.